The view lookups in SettingsActivity still cast the result of findViewById to CheckBox by hand. Similar lookups across the app use the same redundant casts. These casts add noise and compiler warnings now that the lookup call is generic. The lookups should read cleanly and still give the same CheckBox fields.

In onCreate, SettingsActivity fetches push, sound and vibrate with findViewById(...) as CheckBox. The lookup is generic now, so the explicit cast is redundant. The declared type of each field already tells the compiler what to infer, and I can simply drop the `as CheckBox`. Behaviour stays the same: the same three ids resolve to the same CheckBox instances, and isChecked is still set from the shared preferences with a default of true.

I'd rather let assignment to a typed property drive inference than spell out findViewById<CheckBox>. The type argument is only needed where there is no target type, such as an expression like dialog.findViewById<TextView>(...).text. LoginActivity, Viewer, SummaryActivity, StatisticsActivity and DialogHelper get the same cleanup, using inference or the explicit type argument as each case allows. Success here is a clean compile, and the settings checkboxes should still load and save as they do today.